API requests still run through our own request-queue and connection-factory toolbox, whose method names are unclear and whose behaviour differs from the standard library. Move networking to the standard Volley request queue, keeping the custom SSL socket factory applied to HTTPS requests.

SslSocketHttpConnection currently extends BaseUrlConnectionFactory and overrides its public openConnection(URL). It gets a connection from super. If that connection is an HttpsURLConnection, it calls super.openConnection again, casts the result, and sets socketFactory on it when one is present. Plain HTTP connections come back as opened. To plug into Volley, I make the class extend HurlStack instead. HurlStack's hook is protected createConnection(URL), so the override has to become protected and call super.createConnection. Otherwise I keep the body as it is. The second super call is existing behaviour and deserves a separate look, but it is not part of this move.

NetworkManager has to change with it. The queues become RequestQueue, with the API queue built with Volley.newRequestQueue(context, new SslSocketHttpConnection(httpClient.sslSocketFactory())) in place of the unclear N() call. The cancel filter uses RequestQueue.RequestFilter. Cancelling on the OkHttp side uses dispatcher().cancelAll(), and logging uses request.getUrl(). The retry policy becomes DefaultRetryPolicy. A test should check three things: an HTTPS URL yields a connection carrying the given socket factory, a null factory leaves the default in place, and an HTTP URL comes back unchanged.